Fragment tags are passed around as hand-typed string literals such as "SyncFragment", repeated across activities, fragments and views. One typo makes a later tag lookup miss without any error. Each fragment should own a single tag that callers use, so renames stay consistent.

In ImportActivity, the SyncFragment is added as the home fragment with the literal "SyncFragment". WelcomeFragment and the drawer activity repeat the same string when they push SyncFragment. If one copy drifts, finding the fragment by tag fails silently. The fix is a public TAG on SyncFragment that every caller uses instead of its own literal. ImportFragment already follows this pattern: WelcomeFragment passes ImportFragment.TAG. The same sweep covers AddGenealogyFragment, the drawer fragments and EventTypeListFragment, and the drawer's magic ids become named DrawerItemsManager constants. I'm not wrapping this in a helper that takes a class and derives its name, because that would change the add-fragment call sites for no real gain. While I'm in ImportActivity, I'm also renaming the local hlibmyglSupport to applicationSupport, since the old name is unclear.

I have to check that SyncFragment.TAG stays equal to "SyncFragment". Any findFragmentByTag callers, or back-stack lookups that still use the literal, would break if it didn't. Some drawer entries still pass literals for DicoSourceFragment and HelpFragment, so those need a look too. A test should add the sync fragment and find it by SyncFragment.TAG.